Several view holders and dialogs look up their views through a separate `ViewIds` holder instead of the generated `R.id` constants. This indirection is unclear and adds an import that the layouts themselves don't need. The lookups should use the layout ids directly, with no change in behaviour.

In this text-item holder, `tvTitle` and `tvDATE` are getters that call `findCachedViewById` with `ViewIds.tvTitle` and `ViewIds.tvDATE` and cast the result to `TextView`. The `ViewIds` indirection is what I want gone. The same pattern appears in the edit-text, dropdown and header holders, in `RollingPickerDialog`, and in `StaffItem`. I'll switch each of them to `R.id` and drop the `ViewIds` import. Where `R` is already imported, the only other change is removing that import.

The caching map and the casts stay as they are, because the getters still go through `findCachedViewById`. The one thing that could break is an id that only exists under the `ViewIds` name, such as `tvDATE`. If the layout doesn't declare it, compilation will tell me.

Afterwards I need to check that `ViewIds` has no remaining users before deleting it. A quick UI or holder test should confirm that binding still fills in the title and date text.